Some UserHomeJobsTest tests end as soon as their assertions pass, while requests they started through the newer HTTP path are probably still in flight. Those late answers can land in the next test and make it flaky. Each such test should finish only after every answer it triggered has arrived and run on the main looper.

Two UserHomeJobsTest tests end once their list assertions pass. One refreshes the doctor list and checks the expertise text of the second row. The other checks the first two rows' content. Each waits only until the adapter has enough items. The screens probably send more calls, through HttpHelper's subscribeOn(Schedulers.io()), whose answers change nothing the test checks. TestBackend.awaitAnswers today counts only the okhttp Dispatcher used by RequestCenter, so it cannot see those IO tasks. Any that are still pending leak into the next test's backend state and looper.

I am extending TestBackend so the IO scheduler counts its scheduled tasks and awaitAnswers waits for that count to reach zero too. I count at the scheduler rather than in each test because HttpHelper does not route through the Dispatcher. Every task that schedules work this way has to be counted, or the wait is wrong. Once awaitAnswers covers IO work, I call it at the end of these two tests, as I also do in AccountTest, WalletTest, DoctorClinicTest and the others. A task disposed before it starts must still be uncounted, or awaitAnswers hangs. The tests should pin down that they end with no request outstanding and an idle main looper.